Saving a query result can put the wrong values in the wrong fields. The save path from presenter to model to database helper uses three different argument orders and names (trackNumber, status, msgTime, remarkTitle and more), so arguments only line up by position. Every layer should accept one consistent, clearly named set of fields so each value reaches its own column.

Right now QueryModelImpl.saveRecord takes (expressNumber, expressName, expressCode, isRecycle, remark, status, msgTime, remarkTitle) and passes them to insertExpressRecord in that order. The QueryModel interface names the same slots expressName, expressNumber, expressCode, expressState, acceptStation, acceptTime, remark, isRecycle. QueryPresenterImpl uses a third set of names and forwards by position, and its own comment warns callers to match positions, not names. With three layers disagreeing, a value like the express number can easily end up stored as the name. loadDistinguishResult also calls its input expressName, but the value it passes to distinguishGsonRequest is a tracking number.

I'll settle on one order everywhere: expressName, expressCode, expressNumber, expressState, acceptTime, acceptStation, remark, isRecycle, then context. I'll use it in the interface, the impl, the presenter and its interface, and in the insertExpressRecord call. I need to check that DBUtils.insertExpressRecord declares exactly that order, and update every view that calls saveExpressRecord. Renaming only isn't enough, because every positional call site has to be rewritten in the same pass. A test should save a record with a distinct value in each field, read it back, and check that each column holds the value meant for it.